The note detail screen's loader is written against names that mean nothing: the source is typed `Dd.k0_2` and awaited with `j()`, and verses are sorted by `chapter`/`verse`. The adapter is fed through `items`/`noteData`. It should wait on the real coroutine job, sort verses properly by chapter and verse number, and hand the list and note to the adapter's actual properties.

Today `NoteDetailLoader` holds a source of an unclear type, `Dd.k0_2`, and calls `j()` on it before reading `activity.noteData`. It sorts by `chapter` and `verse` fields and assigns the adapter's `items` and `noteData`. From related code, `VersesData` probably exposes `chapterId` and a text `indexNumber` instead, and the shared helpers already parse `indexNumber` with `toIntOrNull()`. So I type the source as a `kotlinx.coroutines.Job` and `join()` it. I sort by `chapterId`, then by `indexNumber?.toIntOrNull()`. Sorting on the raw string would put "10" before "2". A null from unparsable text sorts first under `compareBy`.

The adapter fields become `verses` and `note`. I still need to check that the note adapter declares them under those names. The early return when `noteData` is null stays as it is, and so does the append into `activity.items`. A test should pin down numeric ordering within one chapter and ordering across chapters.